The integer unit converter drops the fractional part of converted values, so 2.9 comes out as 2 and -2.9 as -2. Converting to a display unit and back can then drift away from the original number. Converted integers should instead land on the nearest whole number, so round trips stay close to where they started.

Right now IntegerConverterImpl gets a double from unitManager in both getUnitedValue and getMksValue and narrows it with Double.intValue(). That truncates toward zero. Each direction can lose almost a full unit, and a round trip compounds the loss. The comment in getUnitedValue already admits this drift. I'm switching both methods to Math.round on the double and casting the long result to int. For negatives, Math.round rounds halves up (toward positive infinity), so -2.5 becomes -2 while 2.5 becomes 3. That's acceptable here, but I'll note it. Values beyond the int range were already lossy under intValue, and the cast of the long also wraps them, so I'm not trying to fix that here.

Both directions need the same change, or the round trip would stay lopsided. The class javadoc and the inline comment need rewording to say "rounded" instead of "cut back". A test should pin down that 2.9 gives 3, -2.9 gives -3, and 2.5 gives 3. It should also check that a value taken through getUnitedValue and then getMksValue comes back close to its start for a non-trivial unit factor.